The user profile screen refers to its layout, views and strings by raw integer resource ids instead of named R references. Those numbers mean nothing to a reader and break silently whenever resource ids are renumbered. A renumbering can bind the wrong view, send a tap on the phone row to the wrong handler, or stop the avatar source chooser from matching its own labels. I want this screen, and the phone-change, order-detail and logistics screens that share the pattern, to use named resources. Behaviour should stay exactly as it is today.

UserMessageActivity currently returns a bare number from getLayoutId. findViews looks up eight views by numeric id. onViewClicked switches on numeric cases, and onSourceChosen compares the chosen label against getString on two numeric string ids. The logic is fine. The trouble is that every one of these numbers is an aapt-assigned value that can shift when a resource is added or removed. Nothing at compile time ties 2131297242 to the avatar row. If the numbering moves, the screen can inflate the wrong layout, store the wrong views in its fields, or fall through the switch without doing anything.

The fix is to import com.solvirio.and_user.R and replace each literal with the matching R.layout, R.id or R.string name. I'm not adding wrapper constants or a local id table. R already is that table, and a second copy would drift in the same way. The hard part is getting the mapping exactly right. The click routing depends on pairs: 2131297466 and 2131297509 both open the sex picker, 2131297395 and 2131297396 both open the nickname editor, 2131297242 is the avatar, 2131297248 the phone and 2131297435 the address. Each name I pick has to be the same id the matching findViews line uses. Otherwise a field and its click case will quietly disagree.

Some field names already read oddly against the ids. sexRow holds what becomes um_tv_sex_label, and avatarRow is a TextView bound to um_tv_avatar. I'll keep the field names as they are so the change stays purely about references. The layout file for activity_user_message still needs a look to confirm that every um_ id I name actually exists there with the right widget type, since findViews casts each result to TextView or ImageView. The same goes for finish_upload_local and finish_upload_camera: they must be the exact strings CityPickerUtils.showUploadPicker offers. onSourceChosen matches by text and does nothing for any other value.

One constraint comes with switch. Case labels on R.id values compile only when those fields are final constants, which is true in an application module but not in a library module. This package is probably the app module. If it turns out to be a library, the switch in onViewClicked has to become an if/else chain like the one OrderDetailsActivity already uses for rl_pay. The other screens need the same treatment. UserChangePhoneActivity needs its layout, five view ids, the send-code and confirm cases, and the current-phone format string. OrderDetailsActivity needs its pay click, child-click ids, colors and price labels. LogisticsActivity needs its layout, state strings and views. Any remaining literal ids elsewhere in the module probably need the same pass.

A test should pin down the routing rather than the numbers. Launching the profile screen should show every field populated. Tapping each row should reach the expected destination: the phone row opens UserChangePhoneActivity, the address row opens AddressListActivity, both sex views open the sex picker, and both nickname views open the editor. Picking each upload option should trigger selectSinglePic or openCamera respectively.